The Google Drive screen no longer builds against the current item and binding classes. It still uses the old loading-progress binding name, configures its sort header item through a setter that no longer fits, reads the login error code the old way, and types the replacement item during a rename too narrowly. The fragment needs to compile again and behave as before. The sort header should render. The fake progress bar should animate while loading. Login errors with code 1 should stay silent. A renamed file or folder should be replaced in its section.

The fragment is out of step with renames made elsewhere. The progress row in the adapter, both `bindGoogleDriveItem` and the private `updateProgress`, is typed against `LoadingProgressBinding`. The class it should now bind is `ProgressBinding2`, so both signatures change to that type and nothing else in them moves. The sort header `SortableItem` is set up with `setLayoutId(2131493090)`. Elsewhere, `FileListFragment` configures its empty-state item with `setCount(R.layout...)` followed by `setSortOrder`. I follow that same pattern and pass the same resource value. The name `setCount` is unclear for something that takes a layout id, but renaming it is outside this change.

In the login observer, the error code is read with `getCode()`. I switch to property access, `loginError.code`, which probably matches how that error type now exposes its code. The `!= 1` comparison stays exactly as it is, so code 1 still produces no toast. `getResourceMessage()` stays a method call.

The rename handler has a real type problem. `oldItem` comes out of the section as a `TypedItem`. Depending on whether it is a `SelectableFileItem` or a `SelectableFolder`, a new item of the matching class is built. Declaring `newItem` as `SelectableFavorite?` probably cannot hold a `SelectableFileItem`. I widen it to `TypedItem?`, which is what the section stores anyway. That is better than casting each branch or adding a third subtype check. It keeps the branches independent, and the later code that puts `newItem` back still needs a look to confirm it only relies on `TypedItem`. The `index >= 0` guard and the null case, where neither branch matches, both stay as they are.

Other files are updated alongside this one, including `FileListFragment` and `ActDocumentList`, so the build as a whole has to pass, not just this file. For verification, the first check is that the module compiles. Beyond that, a test should confirm that the progress row still animates until `replaceItems` cancels it and that the sort header appears. It should also confirm that a login error with code 1 produces no toast while other codes do. Finally, renaming a file and renaming a folder should each swap in an item of the same kind at the same index.